The adapter class named ItemAdapter2 says nothing about what it does. It backs program lists with click, delete and selection callbacks. Readers cannot tell it apart from its parent ItemAdapter. It should carry a descriptive name that reflects its role, used consistently everywhere it appears.

ItemAdapter2 extends ItemAdapter and adds a selectable flag, checkable and selectedPosition state, and a nested Listener interface. Many callers implement that Listener, including ProgramItemListener here, PickupItemListener, RankingItemListener, ArtistItemClickListener and the listeners inside the search and ranking fragments. The "2" suffix hides what the class is for, and it reads like a leftover copy of its parent. I am naming it ProgramListAdapter because its rows are program rows bound with the selectable flag, and the listeners pull item["program"] as a Program. A type alias or a deprecated shim under the old name would keep the confusing name alive, so I prefer a clean rename of the class and every reference.

In this listener only the import and the supertype ProgramListAdapter.Listener change. The onItemClick body, including the early return on a null item, stays as it is. Every other implementer, every field typed ItemAdapter2 and every constructor call, such as the ones in setMessageItems, has to move in the same change, or the build breaks. Any remaining references, such as in layouts or ProGuard rules, still need a search. This is behaviour-neutral, so a successful compile plus the existing click-through tests should be enough to confirm it.